The hover overlay on the server familiars menu's XP-related buttons is drawn with a hard-coded ARGB literal, -2130706433, copied into two separate button render methods. It is unclear what colour that number is, and changing the highlight means hunting down every copy. The highlight colour should come from the server menu's shared configuration, like other layout values, so it stays consistent and is easy to tweak.

In the XP manager, two button classes each check the hover flag f_93622_ in their render methods. When it is set, they call m_93172_ to fill the button rectangle, from (f_93620_, f_93621_) to that point plus width and height, with the literal -2130706433. Nothing in the code names that value, and it is duplicated. The same cleanup is happening across the menu code. The ability box Y offsets are moving into FamiliarsServerMenuConfig, and the XP bar numbers are moving into FamiliarsMenuConfig. So the natural home is a BUTTON_HIGHLIGHT_COLOR constant in FamiliarsServerMenuConfig, which means adding an import for it.

The constant must keep exactly the same int value so nothing changes on screen. The alpha bits are part of that value and control how translucent the overlay is. I'm only swapping the colour argument. The rectangle bounds and the hover condition stay as they are. I considered a local static field in this class, but a shared config entry lets other server-menu screens reuse the same highlight later. Any other buttons still using the literal probably deserve a look. A visual check is enough here: hovering either button should still show the same translucent overlay.